Hand edits in the SQL statement text area do not reliably reach the query's SQL, so what the user typed can be lost or ignored. Undo should cleanly return the text area to the generated statement. When copying SQL to the clipboard is supported, the SQL page should also offer a copy-to-clipboard button beside the others.

Right now keyReleased in the statement listener does nothing, so a manually modified statement lives only in statementTextArea and never reaches the query object. I update it in keyReleased rather than keyPressed because only then does the typed character appear in the text. I guard it with getManuallyModified() so ordinary navigation keys on generated SQL do not overwrite it. processUndoButton currently calls buildSQL() and clears the manually-modified flag only afterwards, and it never refreshes the text area from the query. I will clear the flag first and then call populateStatementTextArea(). My assumption is that populating with the flag cleared shows the regenerated statement rather than the typed one, and I need to confirm that inside populateStatementTextArea.

For the button, I follow the existing saveSQLButton pattern and add it to buttonVector only when getSupportSQLCopyToClipboard() is true. actionPerformed still needs a branch that puts the statement text on the system clipboard. A test should pin down three things. A manual edit appears in the query's SQL after typing. Undo restores the generated text and clears the flag. The copy button appears only when the option is enabled.